Two feed tests capture the activity's window the same way, each repeating the same bitmap-from-decor-view snippet inline. The capture should be a single shared helper in the test utilities, so pixel checks on drawn screens read the same everywhere and the tests stay short.

SearchResultFeedTest and ThemesActivityTest each make a bitmap the size of the window's decor view in ARGB_8888 and draw the view into a Canvas over it. They then read one pixel near the left edge at mid-height and compare it to a theme colour: 0x755F4E for the default theme, 0x1F3A5F for night blue. The capture code is the same in both, and each file imports Bitmap and Canvas only for it. ComposeScreen already holds shared test steps such as settle, so a screenshot(activity) function that returns the drawn bitmap belongs there. Its doc comment should say the window is drawn with native graphics.

The capture stays exactly as it is: same config, same drawing through decorView. That keeps the pixel assertions and the call to ComposeScreen.settle just before them unchanged. Once both call sites use the helper, the Bitmap and Canvas imports leave the two tests and move to ComposeScreen. While editing there I also move the misplaced "Quotes as the content sync leaves them" comment back onto syncedQuotes, since it currently sits above throughAdsGateway. The existing colour assertions already pin down the behaviour, so no new test is needed.